The shop list fetcher writes its in-progress download to a side file whose name says "download", which reads like a finished file rather than an incomplete one. The side file should be named the usual way for partial downloads, so it is clearly a temporary partial copy.

Right now, when a connection is available, the fetcher copies the shop URL into a file named SHOP_LOCAL_FILE plus ".download" in the app's files directory. If a fileShopping already exists, it deletes it and then renames the side file over it. So a failed copy leaves the earlier shop file in place. That behaviour is fine. The problem is only the name: ".download" does not say the file is incomplete, while ".part" is the familiar suffix for a partial transfer. I rename the local variable to part as well, so the code reads the same way as the file name. The delete-then-rename sequence stays exactly as it is.

A ".download" file left behind by an older build will no longer be touched. I still need to check whether anything else in the project refers to that name, or whether a cleanup of stale side files is worth adding. A test should pin two things. First, a successful fetch leaves the shop file in place and no ".part" file behind. Second, a copy that throws leaves the existing shop file intact.